The poll options adapter overrides setViewHolder and onBindData with nullable parameter types. The other adapters built on GenericAdapter are moving to non-null ViewGroup, ViewHolder and item parameters. This adapter should match, so it keeps compiling and stops pretending these values can be null.

PollAdapter extends GenericAdapter<PollUpdatedModel.Data.Option>. It overrides setViewHolder(parent: ViewGroup?) and onBindData(holder: RecyclerView.ViewHolder?, item: Option?). The nullability leaks into the bodies. The holder gets cast straight to HomePosterFragment.PollViewHolder, and the parent goes to inflate with attach false. The base callbacks are probably declared with non-null parameters now, and ReferralAdapter, TitleAdapter, PosterListAdapter and the anonymous adapters in QuizDashboardFrag and MyDoubtFrag are all taking non-null types. Once that happens, overrides with mismatched signatures here likely no longer line up. RecyclerView never hands a null parent or holder to these paths anyway.

The fix is to drop the question marks on parent, holder and item, not to add null checks, because the nulls never really arise. Nothing else in the bodies needs to change. The cast to PollViewHolder still depends on setViewHolder always returning one. Any code past the shown lines that null-checks item is probably redundant now and worth a look. No new test is needed. A build, plus a poll list that still shows its options, should confirm it.